The NSD discovery setup in DiscoveryState passes a bare "servicediscovery" string and a bare protocol value of 1. Readers have to know the platform values to follow it. It should read in terms of the platform's named meanings, so the intent is clear and it stays in step with the SDK. Behaviour must not change.

Today the scan asks the context for the system service by the raw string "servicediscovery" and checks whether the result is an NsdManager. If it is not, the manager stays null and discovery is skipped, but the 10000 ms timer still fires. When a manager exists, discoverServices for "_nanoleafapi._tcp." gets the literal 1 as its protocol type. Both values are the platform's own: Context.NSD_SERVICE and NsdManager.PROTOCOL_DNS_SD. The bare literals hide this.

I swap in those framework constants rather than defining local ones. The values are identical, so nothing at runtime changes. That includes the null-manager path and the timer, which I leave alone. Context is probably already imported because context is used; I still need to check that. This matches the cleanup in the audio capture code, where magic numbers become AudioFormat and Process constants. No test is needed beyond confirming that discovery still starts and the timeout still calls back.